The result handlers for member actions on the group member screen each repeat the same failure-toast logic. The actions are updating a manager, setting whether a member may speak, and removing a member. Each handler uses a nested if/else that shows a generic "request failed" string when there is no response, and the server's message otherwise. The duplication makes these observers harder to read and easy to let drift apart. I want each handler to express that failure message in one compact statement. What users see must stay exactly the same in every failure case.

Today each of the three observers checks whether the response bean is null, not ok, or has data other than 1, and then returns early. Before returning, it branches again on whether the bean is null. In the null case it calls ChatToastUtils.showCenter with the resource id R.string.request_fail. Otherwise it calls showCenter with getMsg(). The structure is identical across the manager update, speakable toggle, and delete-member handlers, so five lines of branching each time only restate a choice between two messages.

I want to collapse that inner branch into one showCenter call with a conditional expression. The difficulty is that the two branches call different overloads, one taking a resource id and one taking a string, and a ternary needs a single type. Resolving the string first with ResourceUtils.getString(R.string.request_fail) gives both arms String type, so the string overload handles everything. I prefer this to adding a new helper on the toast utility or the bean: the change stays inside this file, and nothing else has to be touched. I still need to confirm that ResourceUtils is imported here and that its getString returns the same localized text the id-based overload would show.

The null check stays first in the expression, so getMsg() is never called on a null bean. A bean that is non-null but not ok, or returns data other than 1, still shows its server message, which may be null or empty exactly as before. A test should drive each of the three LiveData observers with a null response, a failed response carrying a message, and a response with data of 0. It should assert the toast text and that the list is not modified before the early return.